ContentDelegateLambda, the wrapper that re-invokes A.o_2.a with its captured arguments, uses field and parameter names that do not describe what they hold. Names like ratio, layout, header, body, footer, padding, spacing, scale and textStyle suggest a layout helper. The arguments are really a dismiss callback, button slots, a modifier, content slots, colors, an elevation and dialog properties. The `icon` name even sits on a slot that does not carry the icon. The names should match what each argument means, in line with the neighbouring wrappers, without changing what gets forwarded.

Right now ContentDelegateLambda takes sixteen constructor arguments and stores each in a same-named field. Its invoke method casts the first argument to C.r_2 and forwards every stored field positionally to A.o_2.a. It passes flagsA with bit 0 set through C.t_2.Q and flagsB unchanged. It also casts `action`, declared as Function2, back to K.a_2, which is safe because the constructor only accepts K.a_2. The mechanics are fine. The names are the problem: they read like a generic layout or text helper, and they hide what each slot is.

Reading the slots by position and type, the wrapper probably forwards a dialog-style call. A Function0 comes first and reads as a dismiss callback, then the K.a_2 confirm content, an O.l_2 modifier, and four composable slots. After those come a U.F_2 shape, four longs that behave like colors, a float elevation and an F0.x_2 properties object. The related wrappers already use this vocabulary in the same change: ContentLambda gets icon, title, text, shape, containerColor, tonalElevation, dismissButton and confirmButton, and ComposeWrapper gets buttons, modifier, icon, title and text. So the four composable slots become dismissButton, icon, title and text. The longs become containerColor, iconColor, titleColor and textColor, the float becomes tonalElevation, and the last object becomes properties.

The subtle case is `icon`. The current field named icon is the seventh constructor argument and goes to A.o_2.a in seventh position. Under the new reading, that seventh slot is text, and the icon is the fifth argument, which today is called body. I keep the name icon but move it to the fifth position in the constructor, the assignments, the invoke call and the field list, all together. Every caller passes arguments by position, so nothing changes at runtime. What matters is that the rename is consistent end to end, so no slot quietly trades places. I also update the comment in invoke so it refers to confirmButton instead of action. The flag handling, the super(2) call and the flagsA/flagsB fields stay exactly as they are.

I rename rather than restructure. Collapsing the colors into a holder object or giving the wrapper named-argument entry points would change its shape and every construction site, while the goal here is readability. Plain renames keep the constructor signature's types and order identical, so callers elsewhere still compile unchanged. The call sites that build this lambda still need a look to confirm that their own local names line up after the rename.

A test should pin down the forwarding contract. Construct the lambda with distinct values in every slot, invoke it with a composer, and assert that A.o_2.a receives those values in the same positions as before. It should also assert that the first flag word arrives with bit 0 set, and that the second arrives untouched, so that 4 and 4 become 5 and 4.